Several Robolectric test classes each carry their own private copy of a helper that counts captured log lines under a tag. The copies differ: some take one text fragment, some take several. There should be one shared, consistent helper, so the copies cannot drift and every test can match on multiple parts.

AdjustEventTrackerTest defines a private static logged(tag, parts...) that streams ShadowLog.getLogsForTag(tag) and counts messages containing every part. AdjustTrackerTest has the same helper. RemoteConfigApplyTest, MediationStartTest, RetentionTrackerTest, RemoteConfigManagerTest and InstallReferrerTest each carry a single-text version. AdControllersTest instead builds a List<String> and then calls .size() or reads an element. The varargs form covers all of these, since one part behaves exactly like the single-text version. So I am moving it into a small public class in a shared test package and statically importing logged everywhere. That is better than letting one test class call another's package-private helper across packages.

In this file, once the helper moves, the Arrays and ShadowLog imports have no other uses and go away. Every existing call keeps its meaning. AdControllersTest needs the most care: its check that the first game message contains "rewarded-1" turns into a count of lines matching both "Game.OnAd" and "rewarded-1". That is stricter about all three lines and no longer looks at their order.